When the publish rules are shown, the rule trace is sent through `ClubEvent.TEST` with a `ServiceBean` payload. It should go through the tracker this build actually reports with, keeping the event name `R_PUBLISH_RULE_SHOW`. The trace should carry the sname, a summary of each rule's id, type and after-publish mode, and the rules as JSON. The title-bar publish tap should also be traced, and a form with problems should toast the first problem before anything is posted. Without this, the analytics miss rule exposure and publish attempts.

Today `publishRuleTrace` fills a `ServiceBean` with `sname`, a `remark` summarising the rules and a `tcAndRule` JSON string, then calls `ClubEvent.TEST.executeDataEvent` with `EventConstants.R_PUBLISH_RULE_SHOW`. The rule summary reads `id`, `type` and `afterPublishMode` from each `DefaultTCAndRuleVo`, and the JSON comes from `json2VosString`. Those three fields and that helper have to exist on the model, so I am adding them with empty-string defaults. `json2VosString` returns null for a null list. I will build the payload as a plain map with the same keys and send it with `ZpmEventReporter.trackWithParams("R_PUBLISH_RULE_SHOW", "O8089", entry)`, keeping the old constant's name as the event id so existing dashboards still match. When `listTCAndRules` is null, `remark` and `tcAndRule` are simply left out and only `sname` is sent.

The title-bar listener currently does a lot inline inside `CommonUtils.debounce`. It checks `checkContentLegal()` and publishes if that passes. If not, and `defaultTCAndRules` is still null, it fetches the defaults, calls `ensureHint` and waits 200 ms before `checkContentLegalAndNotifyUI()`. I am moving the tap into a `PublishClickAction` that traces the tap, checks the form, toasts the first problem and posts, and I pass it to the same debounce with 2000 ms and `true`. That keeps the repeated-tap collapsing the same.

I still need to check that the new action covers the case where the default rules are not loaded yet, so hints are not missing when the error is shown. A test should pin down the map keys for both a null and a non-empty rule list, and the JSON produced for a null list. It should also check that two taps within 2000 ms give one publish attempt, and that an invalid form toasts without posting.